The serializer for dev.welnenix.data.SystemServiceInfo still uses its own descriptor type names, TypeDescriptor and GeneratedDescriptor. Sibling serializers such as the ones for QrPayload and DiskInfo are moving to a shared descriptor vocabulary, SerialDescriptor and PluginGeneratedSerialDescriptor. This serializer should use the same names so the codebase stays consistent and readable, with no change in behaviour.

SystemServiceInfoSerializer keeps a static descriptor typed as TypeDescriptor. It builds that descriptor in its static block as a GeneratedDescriptor with the name "dev.welnenix.data.SystemServiceInfo", INSTANCE and 10 elements, and adds elements such as service_name, description and load_state, each flagged true. The same descriptor is returned by getDescriptor and passed into beginStructure in both deserialize and serialize. The other serializers that change alongside this one now type their descriptors as SerialDescriptor. QrPayload builds a PluginGeneratedSerialDescriptor, and DiskInfo builds a SerialDescriptorImpl. Only this file still uses the old names, which makes it harder to read next to its siblings.

I am only renaming types here. The field, the two local desc variables, the getDescriptor return type and the builder in the static block all switch to the shared names. The constructor arguments, the addElement calls and the default checks such as shouldEncodeDefaults or comparing serviceName2 with "" stay as they are. The decoder and encoder types, ValueDecoder, StructureDecoder and ValueEncoder, are left alone, since nothing asks for them to change. I still need to check that the ModelSerializer interface declares getDescriptor with the new return type, or the override will not compile. A round-trip test should confirm that a SystemServiceInfo with default and non-default fields serializes and deserializes exactly as before, and that the descriptor still reports 10 elements.